The "list add" screen and its presenter still model their rows as TUserLocal, while the server response for this screen, as the app now consumes it, carries ImuserVo items. Because the injected source list, the adapter's list and the presenter's response handler all expect TUserLocal, the screen cannot bind what the server returns. The list on this screen, in the activity, presenter and adapter alike, should hold ImuserVo entries end to end. That way the fetched users display correctly and the dependency graph compiles consistently.

Right now ListAddPresenter and ListAddActivity each declare an injected List<TUserLocal> sourceList. The presenter subscribes with an ErrorHandleSubscriber<BaseResponse<List<TUserLocal>>>. ListAddModule_ProvideAdapterFactory pulls a List<TUserLocal> from its provider and passes it to provideAdapter. The element type is the thing that has to move to ImuserVo. The Dagger injector and factory classes all spell out Provider<List<TUserLocal>> explicitly, so they are tied to it as well: ListAddPresenter_MembersInjector, ListAddActivity_MembersInjector, ListAddPresenter_Factory, and the adapter factory.

I am changing the type parameter everywhere instead of converting ImuserVo into TUserLocal at the response boundary. The point of sourceList is that one list instance is shared by the activity, the presenter and the adapter. A mapping step would mean keeping two parallel lists or copying on every load, and it is easy to get that wrong. In this injector the work is just the import, the field, the constructor and create signatures and injectSourceList. The generic type of the binding has to match across every consumer. Otherwise Dagger has no binding for List<ImuserVo>.

ListAddModule's list provider probably needs the same retyping, and so does ListAddAdapter and its item binding code, which must now read ImuserVo fields. The model or service call returning BaseResponse<List<ImuserVo>> also needs checking. The generated factory's comment notes that an unscoped list provider would hand each adapter a fresh empty list, so the list binding must stay scoped. A test should confirm that after a load, the activity, presenter and adapter all see the same populated ImuserVo list.